In the calendar tab's festival list, a festival whose date is missing or cannot be read breaks its row instead of showing it; probably the app crashes while binding. Such a festival should still appear with its name, and its day count should read "距离0天". One bad entry from the server should not take down the list or the screen.

FestivalsAdapter binds each FestivalsBean.FestivalVOListDTO by turning its ymd string into a date and working out the days until it, which fills item_interval_day next to item_name. I expect that step assumes ymd is always a well-formed date. A null ymd, or one in an unexpected format, probably throws during parsing, and the whole bind fails. I still need to check exactly where the throw happens. I will guard that computation inside the adapter and fall back to zero days. I prefer this to filtering such entries out before they reach the adapter: filtering would hide a festival the server sent, and the name is still worth showing. A past date such as "2024/1/1" should also read "距离0天" rather than a negative count, so I'll check how the adapter treats dates that have already passed.

The test should build both a null-date item and a "2024/1/1" item and bind each one directly. It calls onCreateViewHolder with a new FrameLayout parent created with a running EWMainActivity as its context, then calls onBindViewHolder, and asserts the name and "距离0天" text on both rows. Binding directly keeps the test independent of network data.